When a NEWS or PROMO push arrives, the notification opens a news page at a fixed hard-coded host, not at the configured server. This ignores the deployment's settings and cannot be pointed at a test server. News and promo links should follow the configured news address.

In the messaging service, the PROMO branch and the NEWS branch each build the NEWS_PROMO_ID extra from a literal view-news URL with a fixed host, then append "?id=" and data.id. Any change to where the app's news page lives therefore misses push notifications, and a test against a local server gets the wrong address. The base Constants object already holds a urlViewNews setting, so I point both branches at Constants.urlViewNews and keep the "?id=" suffix as it is.

There are now two places for the news address, urlViewNews and Const.URL_NEWS, and they could drift apart. So I make urlViewNews a getter derived from Const.URL_NEWS with its "?id=" suffix removed. Then one setting drives both the in-app news and the push path. The splash-screen path probably still needs a look to confirm it builds the same value. A test should send a NEWS push and a PROMO push with id n3, first with the app open and then through the splash. Each time, NEWS_PROMO_ID should equal the server's base URL followed by "#/view-news?id=n3".